The shared coroutine block class in app.core still expects the old app-wide and content view models and their collectors, while the calendar and gallery screens now hand it a CalendarViewModel or a GalleryViewModel. As a result the casts in those branches cannot succeed and the module does not build cleanly against the current gallery, calendar and settings packages. The calendar screen's effect and event handling, the gallery's snackbar messages, and the gallery's load-more-on-scroll should all run through this class again, using the right view model streams and the standard coroutine flow APIs, so that those screens behave correctly.

SearchDelay is a single suspend-lambda class that switches on an integer index to decide what it does. Several of its branches cast their captured arguments to AppViewModel or ContentViewModel, collect from fields named messages, errors and events, and build collectors from b2_2 and ViewModelCollector. Those types come from app.main, app.content and app.research. The calendar UI now creates this class with index 26 and a calendar view model. The gallery screens create it with index 28 for a view model plus snackbar host, and with index 29 for a grid state plus view model. Every one of those casts would fail against the objects actually passed in.

My plan is to repoint each branch at the view model that really arrives. Branch 26 takes the CalendarViewModel, collects its effects stream, and wraps the snackbar target in the string-call collector with kind 5. Branch 27's secondary constructor and its create case become typed to CalendarViewModel, and it reads that model's events, which is where failures of the block go. Branch 28 takes the GalleryViewModel's messages with kind 6. The fallthrough branch, which catches 29, builds LoadMoreTrigger around the GalleryViewModel. I can keep describeError working at its call sites by importing ErrorMapper.describe under that alias. c0_2 and c1_2 now come from e7 instead of app.runtime.

LoadMoreTrigger now implements the kotlinx FlowCollector and overrides emit. Because of that, I don't think the old flow.a(collector, this) call fits anymore. Probably the same holds for the frame-clock call, which passes the continuation by hand. Calling collect or withFrameNanos directly from a hand-written invokeSuspend is not possible, since there is no suspend scope there. So I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the state-machine contract. If the call suspends, I get COROUTINE_SUSPENDED and return it, and the resume comes back into this object at the next label. If it finishes at once, execution falls through just as before. I prefer this to a runBlocking or launch-based approach because those would break the single-continuation flow that the rest of the label handling relies on.

There are a few edge cases. The star projection on w0_2 is needed only because that type is generic and a raw cast no longer compiles, so it changes nothing at runtime. Branch 26 still calls messages.a(collector, this) on the calendar effects stream, and I still need to confirm that CalendarViewModel.effects offers that method. If it turns out to be a kotlinx Flow, that call needs the same wrapping. The create function must keep building index 27 with the CalendarViewModel cast, or the block would fail on its first copy.

Beyond this file, the calendar and gallery call sites need to construct app.core.SearchDelay instead of the o0 classes, and LoadMoreTrigger needs to move to the kotlinx collector and kotlin.Pair. Any other remaining references to the removed app.content and app.main types should be checked.

A test should pin down that the index-29 effect, fed a stream of visible indices, calls loadMore(false) once an index reaches the item count minus 12. It should also check that a null first value in the pair never triggers loading. It should confirm that the calendar effects and the gallery messages both reach the snackbar host. Finally, it should confirm that suspension and resumption through the wrapped collect and withFrameNanos calls return control to the correct label.